The folder list adapter and the nearby screens are full of leftover noise: casts on every findViewById result, a cast on values read from an already typed string list, and a hand-rolled iterator loop with a while(true) and an early return where a plain loop over the list would do. The IDE flags these as redundant and they make the code harder to read. The wanted outcome is tidier code that behaves exactly as it does today: same views bound, same labels and counts shown, same folders dropped on update.

Right now MyFolderView casts each findViewById result to TextView, ImageView, LinearLayout or CheckBox. onBindViewHolder also casts mArrayList.get(position) to String before passing it to setText. Since findViewById is generic on the SDK this project compiles against, the field type already decides the return type. The String cast suggests mArrayList is declared with a String element type, so that cast is probably redundant too; I'll confirm the field declaration. Dropping these changes no behaviour. setText still gets a String, which goes to the CharSequence overload.

updateAdapter walks its argument with an explicit Iterator inside while(true), returning when hasNext is false, and casts next() to String. A for-each over the ArrayList<String> does the same walk without the cast. I checked the one way this could change behaviour: code after the loop. Because the old loop could only leave through that return, the compiler would reject any statement after it, so the method already ends at the loop. The loop body stays the same: indexOf on mArrayList, then mArrayListCount.remove(index) when the index is not negative. Folders that are missing are still skipped, and duplicates in the argument are still handled one at a time. With the loop gone, the Iterator import is unused and can go. For-each on a null list still throws, just as list.iterator() did.

I'm making the same kind of cleanup in the video list adapter, the private folder screen and the video list screen so the code stays consistent. No new test is needed for the casts, since compiling is the check. If I add a unit test, it should cover updateAdapter: given folders and counts, removing a mix of present and absent names leaves matching names and counts at the same positions.